The device registration check that rejects unsupported Fuji devices hardcodes its minimum generation, SSMI version and SJFI version as literals, each repeated in both the comparison and the log message. The same minimums are kept in the shared Fuji constants, so this check can quietly drift from the rest of the integration when a minimum is raised. The registration check should read its minimums from the shared constants. Devices that pass or fail today should still pass or fail, and the development-environment bypass should keep working.

The setup path in `SoapClientRegistration` runs three gates, and each applies only when `restrictDeviceType` is true, meaning we are not in a development environment. The first compares `generationNumber` against `11.0` with `Doubles.compare`. The second builds a `Version` from the device's SSMI version and compares it to `new Version("1.21.0")`. The third does the same for SJFI against `"3.5.0"`. Each gate logs an error with the threshold passed as a separate literal argument, then throws `SetupException`. So every threshold is written at least twice in this method.

That duplication is the problem. Someone raising a minimum has to find every copy, and it is easy to update the comparison and miss the log argument, or the reverse. `FujiFilmConstants` already supplies `EXCLUSIVE_SESSION_EXPIRY_SECS` to this class. It probably also holds `MIN_GEN_VERSION`, `MIN_SSMI_VERSION` and `MIN_SJFI_VERSION`, so I'll statically import those and use them in both the comparison and the logger argument. Before relying on them I need to confirm they exist, that `MIN_GEN_VERSION` is a double so `Doubles.compare` still fits, that the other two are strings the `Version` constructor accepts, and that their values are 11.0, 1.21.0 and 3.5.0. If any value differs, this becomes a behaviour change rather than a cleanup.

I am choosing shared constants over local private constants in this class because the point is one source of truth for the integration, not just for this method. I'm leaving the inline comments about minimums as they are, since they document the intent. The `SetupException` messages still spell out "11.0", "1.21.0" and "3.5.0" as text. That remains a second copy of each value and is worth a look, but this change is limited to the comparisons and the log arguments.

The edge cases come from the comparison semantics, which do not change. Generation 10.5 is rejected, while 11 and 11.0 both pass because the check is strictly less than. The version checks reject only strictly lower versions, so exactly 1.21.0 or 3.5.0 passes. All three gates are skipped when `serverConfig.isRunningInDevelopmentEnvironment()` returns true.

A test should pin these boundaries. It should reject a device just below each minimum and accept one at each minimum, checking that `SetupException` is thrown in the failing cases. It should also confirm that a development-environment config lets a low-version device through. Ideally the test derives its boundary inputs from the same constants, so it keeps guarding the right thresholds if a minimum is raised later.